During ball in hand, the cue ball counts as placed the moment a key or table press moves it to an unblocked spot, even while the hand animation is still playing. Placement should be decided only once that animation has finished and no ball blocks the spot. This should hold for the human player, who then confirms, and for the computer's turn, which then goes on.

Today ScreenOps.isTurboHeld clamps the cue ball, calls ball.syncView, and then sets GameState.waiting to !EffectNode.isBlocked(ball). So waiting is only updated when the player's input moves the ball, and it ignores whether the hand's view has finished. The node that shows the hand is the one that knows both things, so I want the check in EffectNode.syncView. When this is GameState.cameraNode, GameState.ballInHand is set and activePiece is non-null, waiting becomes view.isFinished() && !isBlocked(activePiece). The assignment in ScreenOps goes, and its doc comment should say that the ball's node decides placement. I still need to confirm that syncView runs on the camera node every tick, including during the computer's turn.

In the same method I also change how the cue branch is picked. It is now keyed on node identity (this == GameState.cursorActor) rather than kind == 512 with a non-null cameraVector. Any other node of kind 512 then no longer takes the cue position, and the hand branch cannot pick up the cue node by accident. I should check that nothing in the cue's aim code needs cameraVector non-null now that the guard no longer checks it. Tests should cover three cases. A spot that is clear but reached mid-animation must leave waiting false. A spot that is blocked after the animation has finished must leave waiting false. A clear spot after the animation has finished must set it true.